BaseActivity and the widget's ArticleAction carry dead code. There is a local that is never used, a temporary that adds nothing to a class check, and a call to article.isNativeArticle() whose result is thrown away. The code should be cleaned up so that readers and lint stop tripping over it, with no change in behaviour.

In BaseActivity, showProxyBarIfNeeded fetches RfeApplication.getInstance() into a local that nothing reads. The reload branch copies getClass() into a raw-typed local, mainActivityClass, only to compare it once with HomeActivity.class. The article-opening path calls article.isNativeArticle() and discards the boolean before starting SimpleFragmentActivity. ArticleAction.openArticle does the same thing before building the HomeActivity intent. All of this is noise, and the raw Class type likely draws a warning.

I'm deleting the unused local and the ignored calls, and inlining getClass() into the comparison. The exact-class semantics the comment describes stay as they are. The one thing to watch is whether isNativeArticle() or RfeApplication.getInstance() have side effects such as lazy initialisation. They read like a plain getter and an accessor, but that is worth a quick look first. Nothing here alters control flow, so the existing behaviour tests are enough. HomeActivity should reload while its subclasses don't, and articles should open the same way.